The handler in BaseGameActivity switches on bare message codes 4 and 5, and other classes send codes 3 and 4. Senders and receivers only agree by memory and by comments. These codes should be named shared constants so that a mismatch or a reused number cannot slip through unnoticed.

Right now the BaseGameActivity handler has two cases. Case 4 resumes the Unity player without pausing it first. Case 5 drops focus, pauses, then resumes. The only thing that documents what each number means is a comment above it. The SDK sends what = 4 when an SDK popup is shown, and it sends what = 3 to ShowForcePrivacyActivity for the privacy restart. If a sender and a receiver disagree, the compiler cannot catch it. I'm pointing both cases at named constants on Defines, HANDLER_MSG_FORCE_UNITY_RESUME and HANDLER_MSG_FORCE_UNITY_PAUSE_RESUME. Defines already carries the photo request codes, so the handler codes belong there too. A separate enum would be heavier and would not fit Message.what.

The case bodies stay exactly as they are, including the repeated null check in the pause/resume runnable. The comments drop the numbers so they can't go stale. The same pass updates the senders in SDK and the receiver in ShowForcePrivacyActivity. A test should check that the constants keep their old values of 3, 4 and 5. It should also check that no two of them collide, because a collision would silently send a message to the wrong branch.